The import alias for androidx.appcompat's ContextThemeWrapper is named `d_2`. That name tells a reader nothing, and it is easy to mix up with the platform ContextThemeWrapper used in the same `when` in getFragmentActivity. Give it a clear name so the context-unwrapping logic is readable and easy to maintain.

getFragmentActivity resolves a Context to its FragmentActivity. It returns the context itself if it is one. If it is an AppCompat ContextThemeWrapper, it takes that wrapper's baseContext. Otherwise it casts to the platform ContextThemeWrapper and takes its baseContext. The AppCompat class is imported under the alias `d_2`, while the platform class keeps its simple name. So the two branches look unrelated, when they really differ only by which ContextThemeWrapper they match.

An alias is still needed, because both classes share the simple name ContextThemeWrapper. I could fully qualify the AppCompat type in the branch, but a descriptive alias such as AppCompatContextThemeWrapper keeps the `when` short and states the intent. This is a rename only. The branch order and the casts stay the same, so behaviour does not change. I still need to check the rest of the file, and probably other files, for remaining uses of `d_2` so it compiles. No new test is needed beyond confirming the build passes.